The notification listener must record a chat in every case where the sender's picture arrives in a form it cannot read. This has to hold on phones set to a language whose digits are not Latin, such as Arabic (Egypt). It also has to hold when the large icon is not a plain bitmap, for example an adaptive bitmap icon. A WhatsApp message like "Photo" from "Ann" should still appear in the Chats table under its notification key. It should have an empty icon rather than being lost or breaking the service.

The test helper `post` always builds a notification whose large icon is a 4×4 bitmap, and it runs under the default locale. Every existing test therefore covers only the easy path. Two cases are probably mishandled in the service. One is an icon created with `Icon.createWithAdaptiveBitmap`, whose drawable or bitmap extraction may fail or return nothing usable. The other is a default locale like `ar-EG`, where any number formatted through the locale (an id, a timestamp or a size written into SQL or a file name) comes out in Arabic-Indic digits. I still need to check the service code for where the icon is read and where numbers are formatted locale-sensitively, and fix both there so that they tolerate these inputs.

To exercise this without duplicating the notification setup, I split `post` into an overload that takes an `Icon`. The existing signature delegates to it with a bitmap icon, so every current caller behaves exactly as before. The new test saves `Locale.getDefault()`, switches to `new Locale("ar", "EG")`, and restores the original in a `finally` block so later tests are not affected. It then posts an adaptive-bitmap icon from `com.whatsapp` with the title "Ann" and the text "Photo".

The test should pin down the outcome, not the mechanism. It queries `SELECT name, length(icon) FROM Chats WHERE notify_key=?` with the returned key and expects `{"Ann", "0"}`. That means the row exists, the name is correct, and the icon is stored as an empty value rather than failing the insert. Combining the locale and the non-bitmap icon in one test keeps it short. If it fails, though, I will probably need to separate the two causes while fixing the service.